In the chat screens, the list that holds the thread's chat messages is called `name`. The name suggests a person or store name, not the messages shown in the conversation. Code next to it also deals with store names and user names, so the field is easy to misread when maintaining the message handling. The field should have a name that says it holds the chat messages. Behaviour must stay exactly the same, and the naming should match across all the chat fragments.

In ChatWithAdmin, the field `name` is a List<ChatListModel>. The same list instance is passed to ChatListAdapter, so appending to it and calling notifyDataSetChanged refreshes the view. The Firebase child listener appends each incoming message, reading `message`, `type` and `time` through `"" +` concatenation, which keeps the existing "null" text for missing fields. The size of `name` sets the smoothScrollToPosition target, and onDestroyView clears the list after removing the listener. The field sits right beside strings like `store_name`, `user_name` and `uName`, so `name` reads as another name string.

I am renaming the field to `messages`. I am not wrapping the list or adding accessors, because the adapter relies on sharing this exact list reference. Any indirection that copies the list would break the refresh. A plain rename keeps the same object flowing into the adapter, the add calls, the scroll position and the clear. The comments that mention the list by name need updating too, so they keep describing the shared-list behaviour correctly.

StoresChatFragment, OrderonChatFragment and ClientAdminChatFragment each keep their own `name` list, used the same way, so I am renaming those too for consistency. Every reference inside a file must change together, or the build fails. This is worth grepping for carefully in OrderonChatFragment, which has several branches in its listener. There is nothing new to test. The existing behaviour to keep pinned down: messages appear in order, the view scrolls to the newest one, and the list empties when the view is torn down or re-initialised.